The create-wish screen's list content is out of step with the rest of the wish-board feature. It still expects a single-image picker launcher that yields a non-null `Uri`. The Android picker returns nothing when the user cancels, so its result is nullable, and the launcher the screen actually builds does not fit that parameter. The list's header, image-actions row, image grid rows, empty-state add button and bottom spacing also rely on older helpers rather than the item pieces the feature now uses. I want the screen to build and behave as before: name input, image actions, grid rows or an empty placeholder, and room at the bottom.

Today `WishCreateLazyColumnContent` returns a `LazyListScope` block. That block emits a header item, an actions item that gets the image count, `number` and both launchers, and then one of two things. If the wish has any images it emits `rowCount` image rows. Otherwise it emits a square placeholder whose pink `FloatingActionButton` opens the multiple-image picker. A footer item closes the list. Those pieces come from helpers: `WishCreateHeader`, `WishCreateActions`, `WishCreateImageRow`, `PickMediaAction`, `addImageIcon` and `WishCreateFooter`. The single-media launcher parameter is typed `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>`.

The type is the concrete break. The single-item visual media picker reports a nullable `Uri` so that a cancelled pick can be expressed. A launcher made with that contract is `<PickVisualMediaRequest, Uri?>`, and it cannot be passed where a non-null `Uri` is required. I widen the parameter to `Uri?`. The code that receives the result then has to treat null as "nothing picked" instead of assuming an image. I still need to check the result callback where the launcher is created, and the click action inside `WishImagesItem` that takes this launcher. That action probably needs the same nullable type.

For the list content, the feature already models list entries as small classes with a `LazyItemScope.invoke()` composable. `WishImagesItem` is one: it wires `PickImagesClick` into `MyImagesView` and shows the add button only while `imageCount in 1..3`. I use that pattern for the name input, the image actions and the grid rows, calling the first two with `with(...) { invoke() }` and the rows with `with(...) { invoke(rowIndex) }` inside the item lambdas. I do not keep the parallel helper composables, because two ways of drawing the same rows would drift apart. The row item takes the whole screen item, the total count, `selectedImages` and `showDialog`. It receives `rowIndex` through `invoke(rowIndex)` rather than its constructor, so the existing comment still holds that each row gets the whole item and picks its own slice. The smaller helpers are too thin to keep. The empty-state button gets a plain white `Icons.Default.Add` `Icon` and the multiple-image click action. The footer becomes a `Spacer` of 120.dp. That amount of bottom space probably matters, because other content likely overlaps the bottom of the list.

Some behaviour must not change. `imageCount` is still the size of `wishCreateScreenItem.images`, not of `selectedImages`. `rowCount` still decides between the grid and the placeholder, so zero images gives no rows and shows the placeholder. The empty state must keep the multiple-image picker, so the first pick can add several images at once. `number` is passed positionally to the images item, and I need to confirm that position matches its constructor's parameter order.

A test should check three things. With no images, the placeholder and its add button appear, and tapping the button launches the multiple-image picker. With five images, the grid shows three rows. The actions row shows the add button only for one to three images. The single picker also needs a check that cancelling it, which returns null, leaves the selection unchanged and does not crash.